The asynchronous `save` method in `OperateLogService` copies the operate content into a local variable and later writes the same value back onto the log, which has no effect. The method should be tidied so it is easier to read, and stored logs should not change.

Right now `save` reads `operateLog.getOperateContent()` into `des` at the top. Then, inside the block that runs only when a token is present and after the user id and user name have been filled in, it calls `setOperateContent(des)`. Nothing between those two points appears to touch the content. Token verification and the two user setters work on other fields, so writing the value back just reassigns what is already there. It is dead code, and it makes a reader wonder whether something was supposed to alter the content. I'm removing both the local and the write-back instead of adding a comment to explain them, because there is nothing to preserve.

I still need to check that `setOperateUserId` and `setOperateUserName` on the log type don't touch the content as a side effect. If they don't, stored logs stay exactly the same, both when there is a token and when there isn't. A test should save one log with a token and one without, then check that the stored operate content equals the input each time.